A gateway's more-settings page, which is a fragment, has no way to open the multi-language selection page with its own list of voice languages and the current one highlighted. Users should be able to pick the gateway's voice language from there.

Today MultiLanguageSelectActivity only has a static start that takes an Activity, the current language string and the did. It puts these in the intent and launches through PageSkipUtils. The list it offers seems to come from the shared static CameraMoreSettingFragment.voiceLanguages, so a caller that holds a different list, such as a gateway's, cannot get its languages shown. A caller that is a Fragment also has to find its activity itself. I'll add an entry point that takes the Fragment, the gateway's ArrayList of VoiceLanguageEntity, the index of the current language and the did. It refills the shared list and then hands off to the existing start with requireActivity(). That keeps one launch path and doesn't change how the activity reads its list.

Edge cases: a null list leaves the shared list untouched and passes a null language. An index that is negative or not less than the list size also gives null and must not throw. The price is that the camera page's list gets overwritten, so I still need to check that the camera page reloads it before it opens this screen. A test should check that the list is copied, that the right language string reaches the intent, and that bad indexes give null.